Two Zephyr calls send the wrong request. Exporting a test cycle as CSV with a project and version joins the two query parameters with a semicolon, so the server does not read them as separate parameters. Listing a test's executions without a cycle fetches every execution instead of only that test's executions. Both should return results scoped as asked.

In getExportTestCycleCSVById the query string is built as "?projectId=…;versionId=…". A standard query parser treats the whole tail after "projectId=" as one value, so versionId is never sent as its own parameter. Joining with "&" fixes that. In the execution lookup, the else branch calls httpGetJSONObject on "execution/" with no filter, so the server returns all executions regardless of issue. The method already holds issuedId, and the other branch posts it along with projectId, so passing it as ?issueId= in the GET keeps the result scoped to the test. I keep both branches otherwise as they are.

For the test, I want the stub Zephyr API to record the parsed query of each request. After the export call it should equal exactly projectId and versionId. The unscoped retrieveAllExecutionId call should then return only the test's executions in both cycles, 2 rather than 4. The stub probably needs to honour the issueId filter, and I still need to check that.